The Edv49 deal test that prices two picks and adds them to the cart depends on whatever the cart already holds when it starts. It measures the cart first and then checks for "two more", so leftover items from other tests can hide mistakes or make the outcome unclear. The test should begin from an empty cart and assert absolute counts of exactly two.

Right now aDealOfTwoPicksIsPricedAndAddedToTheCart opens the screen with dealAt, then records lines from CartHelper.getCartItems(screen).size() and inCart from CartORM.getCartCount(screen). After the "to cart" click it asserts that the cart count LiveData on MyApplication equals inCart + 2 and that the item list size equals lines + 2. Later, after the AlertDialog's positive button, it checks lines + 2 again. These are relative assertions. They pass whatever state earlier tests or the shared Robolectric database leave behind, and they never show that the cart holds only this deal's two picks. The baseline also reads through the activity, so any cart work the activity does on start blurs it further.

I'll call CartORM.clearCart with RuntimeEnvironment.getApplication() before dealAt builds the screen, so the reset happens before the activity reads the cart. Then I drop the lines and inCart snapshots and assert 2 directly, both for the LiveData value and for the item list size, in both places the list is checked. I need to confirm that clearCart also refreshes the LiveData, or that adding items does, so the count reads 2 and not a stale value. The intent and extras checks stay the same.